Calling minX, minY, minZ or minW on a DataSeries that has no points throws an exception instead of returning a value. Callers such as axis scaling or plotting code can meet empty series. These methods should return a sensible default when the series is empty, so nothing crashes.

Each of minX, minY, minZ and minW seeds its running minimum from points.elementAt(0), reading startValue, endValue, minValue or maxValue, before looping over the rest. With an empty points vector that first access fails, so any caller that asks an empty series for its range gets an exception. I'm adding a guard at the top of each method that returns 0.0 when points.size() is zero. I prefer that to seeding with Double.MAX_VALUE, which would hand callers a huge bogus bound, or to throwing a checked exception, which would force changes at every call site. Zero is a neutral default for axis bounds.

The max counterparts and any other method that reads element 0 probably have the same flaw and still need a look so they behave the same way. A test should build an empty DataSeries and check that each min method returns 0.0 without throwing. It should also check that a one-point series returns that point's value, and that a multi-point series still returns the true minimum.